The watch detail binding class does not line up with the data binding framework. It overrides methods with short, unclear names such as m(), k(), w(), p() and d(). It casts observed fields to an unclear F_2 type and takes its nullability annotations from an unclear annotations4 package. Because of this, the framework's own entry points for rebinding, pending-binding checks, variable setting and field-change callbacks never reach this class, and the stubbed child bindings are not driven through the normal API. The class should implement the standard binding contract so the watch detail screen binds and refreshes correctly.

Right now WatchDetailBindingImpl is shaped like a ViewDataBinding subclass, but its overrides go by opaque names. The constructor links the two ViewStubProxy fields by assigning a field e directly, then calls m() to request a first full bind. m() sets mDirtyFlags to 0x20 and calls r(). k() reports pending work when mDirtyFlags is non-zero. w() routes variable id 34 to the view model. p() dispatches field changes by slot, casting each observable to F_2<String> or F_2<Integer>. d() does the actual binding and finishes by calling e() on any inflated child binding. The masks and dirty bits themselves are sound: 0x20 is the full-rebind bit, and it is included in 0x33, 0x34 and 0x38.

The problem is the naming, not the logic. The framework calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the child bindings expose executePendingBindings. With the current names none of these overrides are reached. The framework gets its own defaults and this class's methods are left out of the normal flow. The observed fields also need to be typed as MutableLiveData so the casts in the change handlers match what the view model actually exposes.

I'm going to rename each override to its framework name and switch the helper calls to requestRebind and setContainingBinding. That is better than keeping the short names and adding forwarding wrappers, which would leave two entry points for the same behaviour. The sibling bindings in the health and sport modules are moving to the framework names in the same way, so this keeps the modules consistent. The Nullable and NonNull imports here move to androidx.annotation. The TextBindingAdapter and BindAdapter imports and the use of the stub field b for the child binding stay as they are.

The main trap is onFieldChange. The current p() takes its arguments as localFieldId, fieldId, observable, but the framework signature is localFieldId, observable, fieldId. Renaming alone is not enough. I have to reorder the parameters and make sure each onChangeViewModel* helper still receives fieldId as its int argument and the observable as its cast target. If they are swapped, the compiler may catch it, or the cast may fail at runtime. I also need to keep invalidateAll as the constructor's last call, so that every view field is assigned before the first rebind is requested. The local variables inside executeBindings that hold the observed LiveData also change type. Some doc comments still refer to m() and d(), and those probably need a look so they match the new names.

Outside this file, WatchDetailBinding probably needs checking to confirm that the framework base it extends declares these methods, and the generated mapper that calls setVariable with id 34 should be confirmed to use the new name. The view model's totalCalText, unitText, totalText and iconRes should be confirmed as MutableLiveData to match the casts.

A test should build the binding and assert that hasPendingBindings is true right after construction, since invalidateAll leaves 0x20 set, and false after executePendingBindings. setVariable with 34 and a view model should return true, and any other id should return false. onFieldChange for slots 0 through 3 should return true with fieldId 0 and false with any other fieldId, and an unknown slot should return false. The test should also check that a change to unitText refreshes the title text, and that a null iconRes binds 0.